Every fragment that builds on the shared Hilt fragment base spells out the same ViewModelProvider setup and the same view-lifecycle observe calls. This repetition clutters each screen and makes it easy to get wrong, for example by observing with the fragment instead of its view lifecycle. Fragments should get view models and observe LiveData in one short, consistent way.

Today KeyDetailsFragment builds its view model with new ViewModelProvider(this).get(KeyDetailsViewModel.class). It also subscribes to deleted and error by passing getViewLifecycleOwner() each time. AuthFragment, HomeFragment and BottomSheetFragment repeat the same pattern. BottomSheetFragment also observes the LiveData that its add call returns. Since all of them extend HiltFragment, I want two protected helpers there. viewModel(Class) wraps the provider keyed on the fragment. observe(LiveData, Observer) always binds to the view lifecycle owner. That way no subclass can pick the wrong owner by accident.

I keep the provider keyed on this, so the scope of each view model and the Hilt default factory behave as before. The helper should not pick up any activity or parent scope. Observers are still registered inside build, and their lambdas stay as they are, including the pop-back-stack on delete and message::setText on error. In HiltFragment I also import ViewModelProvider and FragmentComponentManager to shorten the names. A test should check that delete still pops the back stack and that error text still reaches the message view.